The executor provider reads poorly. Its factory methods take a parameter named just `c`, and every branch of the executor lookup uses throwaway locals such as `o`, `o2`, `e3` and `e4`. That makes it hard to tell at a glance which qualified executor (background, lightweight, blocking or UI) each branch resolves. I'd like the code cleaned up so each branch plainly says which executor it fetches, without the extra intermediate variables. Behaviour must not change in any way: the same lookups, the same checks in the same order, the same scheduler returned for each kind.

Right now `create` switches on `kind` and every arm, including `default`, calls `provideExecutor` with the same container. `provideExecutor` switches on `kind` again. Kinds 0, 1 and 2 look up an `Executor` qualified by `Background`, `Lightweight` and `Blocking`. Every other value, including 3, looks up the `Ui`-qualified one. Each branch passes the raw result to `Checks.checkExpressionValue` along with a fixed message string, then casts it to `Executor` in a separate local and wraps it in an `ExecutorScheduler`. The trouble is only readability. The numbered names `o`…`o4` and `e`…`e4` carry no meaning, and `c` hides that the argument is a `ComponentContainer`.

My plan is to rename the parameter to `container` in both methods. Each lookup result gets named after its qualifier: `background`, `lightweight`, `blocking`, `ui`. I'll drop the second local and cast inline when building the `ExecutorScheduler`. The lookup is still checked before the cast, as the existing comment says, so the order of operations stays the same. I'm leaving the check's message string exactly as it is. It still mentions `c.get(...)`, and although that reads oddly after the rename, it's runtime text and may be relied on by whatever reports failures. Touching it would be a behaviour change, not a rename.

The redundant switch in `create` is tempting to collapse into a single call, since every arm does the same thing. I'm keeping its shape for now and limiting this to renames, so the change is obviously behaviour-preserving. The comment there already explains why the arms look identical. Although `create` overrides `ComponentFactory`, renaming its parameter has no effect on callers. `provideExecutor` is public, but a parameter rename doesn't affect Java callers either. Anything that reflects on parameter names would be the only exception, and that probably doesn't exist here.

I don't expect other code to need changes. For a test, I'd pin down that each kind from 0 through 3, plus an out-of-range value such as 7 or -1, requests the `Executor` under the correct qualifier and returns an `ExecutorScheduler` wrapping the instance the container returned. I'd also check that a null lookup still fails in the check before any cast happens.